The SCAR adapter code depends on common-library types with unclear names such as f_2, d_2, i_2 and b_2, and on members named a, b and d. This makes listeners, error handlers and load paths hard to read and review. These should use descriptive names throughout, with behaviour unchanged.

InterstitialListener currently keeps its error handler as an f_2 and takes one in its constructor. That type is the interstitial ad listener wrapper that the adapter passes down from the load path. The common package now exposes it under the descriptive name IScarInterstitialAdListenerWrapper. I am renaming the import, the field type and the constructor parameter to match. The field stays called errorHandler and its assignment stays as it is, so behaviour is the same. I'm not wrapping or aliasing the old name, because a half-renamed API would leave both spellings alive.

The rename has to go through every caller at once, or the build breaks. InterstitialAdAdapter takes IAdsErrorHandler and the wrapper. UnityScarAdapter extends ScarAdapterBase and overrides loadInterstitialAd and loadRewardedAd. It uses signalCollector, loadedAds, adsErrorHandler and Utils.runOnUiThread, and its comments need the new names too. The rewarded listener and the remaining files probably need the same pass. The existing Robolectric test should still show the same event sequence, including the QUERY_NOT_FOUND and AD_NOT_LOADED errors, now referenced through GMAAdsError.Kind.